The profile screen loads the wzry and hpjy game icons through Glide using calls with unclear short names like u, n, d and x0. That makes the code hard to read and maintain. The loads should use Glide's normal readable API and keep their current behaviour.

In UserProfileFragment, the wzry icon is loaded with Glide.u(host).n(url).d().x0(wzryIcon). The hpjy icon is loaded the same way but without d(). Both loads run only when host is non-null, and the text fields are set either way. These single-letter names say nothing about what each step does. Other files that are changing alongside this one map the same calls to Glide's named API. u or x becomes with, n becomes load, x0 becomes into, and d() becomes circleCrop(). Placeholder and error map from W and j, but this file does not use them.

So I'll rewrite both calls with those names, one for one. The wzry icon keeps its circle crop. The hpjy icon stays uncropped. I won't add options like a placeholder, because a straight rename keeps the look unchanged. A test should confirm that wzryIcon is still circle-cropped, that hpjyIcon is not, and that a null host still skips both loads.